Home-key handling is split across two helpers. BaseClientActivity and HomeDispatchObserver still use the old HomeKeyDispacherHelper in the tools.ui package. They should move to the helper in the captcha SDK package, so that every screen detects the home key through one shared implementation.

BaseClientActivity imports HomeKeyDispacherHelper from the tools.ui package and implements its HomeKeyListener interface. HomeDispatchObserver pulls from the same package and calls register and unregister in onResume and onPause. The helper of the same name in com.platform.usercenter.sdk.captcha is probably the one to standardise on. Its API differs: the listener interface is HomeKeyDispatcherListener, and the calls are registerHomeKeyPress and unRegisterHomeKeyPress. A wrapper keeping the old names would only preserve the duplication, so I'll switch the callers to the new API directly.

In the activity, the import and the implemented interface change. I still need to check that the callback method the activity overrides has the same name and signature in the new interface, or the override has to be renamed. The observer's pause/resume pairing stays the same. Other users of the tools.ui helper still need a look. A test should confirm a home press reaches the listener only while the fragment is resumed.